When several profiles share a device, the audio or subtitle language that one profile picks for a piece of content is applied when another profile plays it. Each profile should get back only the language it chose, or none.

Right now `loadLangCode` filters only on `CONTENT_ID` and `CONTENT_TYPE`, then returns whatever row `moveToFirst` lands on. If two profiles have stored a choice for the same content, the result depends on row order. The fix is to also filter on the current profile, taken from `DataCache.getInst().getCurProfile().getId()`. The selection args go in the order profile, content id, content type, so they match a selection that tests the profile first. That profile-and-content selection may already be used when the language is saved; I should check it. Because the subtitles table shares these helpers, one fix covers both.

I could have passed the profile id in as a parameter. I'll read it from `DataCache` instead, so callers and their signature stay the same. The cost is that the helper now assumes a current profile is set. A null profile would throw, so I need to check that callers only run once a profile is active.

A test should have two profiles store different languages for the same content. Loading under each profile should return that profile's own choice. A profile with no stored row should get null, even when another profile has one.